Rendering a checkpoint as human-readable text crashes with a NullPointerException when the metadata repository returns nothing for an application or component UUID. That happens, for example, after an object has been dropped while its checkpoint data still exists. The renderer already handles a repository exception gracefully. A missing object should get the same treatment, so operators still get readable output instead of an exception when inspecting stale checkpoints.

At present the renderer calls getMetaObjectByUUID in four places: for the application, for each component checkpoint entry, inside renderStemmaHuman, and in the UUID-to-name helper. It then dereferences the result straight away, using fields like component.type and metaObject.name. Each call is wrapped in a catch for MetaDataRepositoryException, and the catch produces a sensible fallback, such as "No application for …" or the raw UUID string. But the repository evidently can also return null rather than throw, probably when the object no longer exists. In that case the code falls through to a field access and throws a NullPointerException that nothing catches.

I want a null result to land on the same path as the exception in each spot, so the fallback text stays consistent. For the application, I return the same "No application for" message right after the try block. For the component loop and renderStemmaHuman, the cleanest route is to throw a MetaDataRepositoryException naming the missing UUID inside the existing try. The existing catch then handles it exactly as it handles a real repository failure, and I don't have to duplicate whatever it does. For the name lookup, falling back to uuidString inline is simpler, because the catch there only logs and appends the same string. Logging an expected "not found" at info level isn't worth it.

A test should mock the repository to return null for an application UUID and confirm the "No application for" string comes back. It should also return null for a component and a stemma component and confirm rendering completes without an exception. Finally, it should check that the UUID-to-name helper emits the raw UUID string.